The callers decide what to trace by passing bare numbers to traceIsOn: 1 for general call tracing, 32 for call options and 16 for parameter data. Readers cannot tell what each number means, and a wrong value slips in unnoticed. The trace level checks should say what they test, with the same behaviour as now.

In DistinctCaller.call, and in the same way in LocalJavaCaller, DebugCaller and the CICS callers, tracer.traceIsOn gets literal ints. 1 guards the "CALL distinct(...)" line, 32 guards the dump of the options object, and 16 guards the "Data before the call." and "Data after the call." argument dumps. Their meaning lives only in the reader's memory. I plan to use named constants on Trace: GENERAL_TRACE, CALL_OPTIONS_TRACE and CALL_PARM_TRACE. I prefer that to a local constant in each caller because the levels belong to Trace, and a shared name keeps all the callers in agreement. An enum would change traceIsOn's signature and ripple much further.

The constants have to keep the exact values 1, 32 and 16, or trace output changes without warning. Every caller that uses these literals needs the same edit, the Java, debug and CICS ones included, and I should search for any further traceIsOn calls that still take numbers. A simple test would assert the three constant values and check that traceIsOn still gives the same answer for each level as before.